The patrol record list's item-click handler implements an interface with an unclear name, d_2, and overrides a method called a. Readers can't tell that it is a list item-click listener. It should plainly implement the adapter library's item-click listener contract, with a descriptive click method, so it matches the other list listeners being brought in line.

PatrolRecordItemClickListener implements d_2 and overrides a(adapter, view, position). Apart from the class name and its doc comment, only the parameter types, a BaseQuickAdapter, a View and an int position, show that it handles item clicks. The handler looks up the inspect id from patrolRecordActivity.recordAdapter.getData() at that position and opens the detail screen. I'm switching the import and the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick. The signature stays the same, so the body does not need to change. This file already reads through getData() instead of a raw field.

This has to be done alongside the other listeners: menu, detail image preview, smart cover, ordinary cover, quick-mark cover and equipment selection. Otherwise some would still implement d_2. I should check that any code calling listener.a or registering these listeners still compiles. One edge case stays as it is: position indexes recordAdapter's data, not the adapter argument, so both must hold the same list. A test should tap an item and check that the detail activity receives that row's inspect id.